When the Raldevel folder is changed in settings and the library layout is checked again, the dat files in the new folder are never picked up. The library stays empty, or keeps stale data, until the app restarts. After a move, the scan should read dats from the new location.

In LibraryScanViewModel, the layout check compares the path of `layout` with `layouts.current().path`. When the two differ, it launches `scanner.reload(layout)`. So a move of the folder is noticed correctly, but the reload is handed the stale layout object, the one that points at the old folder. The scanner then rescans the old place, finds no dats there, and the new folder's contents never reach the database. The fix is to reload with `layouts.current()`, which is the layout the comparison has just found to be different. The early return for an unchanged path stays as it is. The scanner API needs no change.

A test should start with settings pointing at an empty "old" folder and build the view model. It then puts a real `dats/gb.dat` under a "new" folder and switches `raldevelFolder` to it in the SettingsStore. Next it calls `checkLayout(false)` and waits, with a timeout, until `datDao().datFiles()` is non-empty. The looper has to be idled before the database is closed so that no work is left pending.